Form fields added through getParams() never reach the server: POST and PUT requests made with CallFormBody always go out with an empty form body. Callers need the fields they add to be sent with the next POST or PUT, and then cleared so they do not leak into later requests. Non-200 responses should also release their connection instead of leaving the response open.

Right now CallFormBody swaps formParams for a fresh FormBody.Builder just before it calls build() in both the POST and PUT branches. Anything a caller added through getParams() is thrown away, and the body is always empty. The field also starts out null, so calling getParams() before the first request returns null and adding a field to it fails. I want the field to start with an empty builder. In the POST and PUT branches I build the body from the current builder first and only then replace it with a new one. That way each request sends what was added and the next one starts clean. Resetting is better than keeping one builder and clearing it, because a sent body must not be changed afterwards.

In the callback's non-200 branch the response body is never consumed, so I close the response before calling onFailure. A null or unknown mode still leaves builder null and still causes a NullPointerException, and I keep the comment accurate about that. A test should add a field, POST, and assert that the field arrives in the body. A second request should then carry an empty form.